The data holders for the light "more settings" screen (dimming curve, smoothness, control mode and frequency, frequency regulation, fan speed) insist on mutable lists, even though they only read and display options. That makes callers copy or cast lists they already hold as read-only, and it lets anyone holding a holder change the option list under the adapter. These holders should accept read-only lists so that option data is never edited through them.

Today `DimmingCurveData`, `SmoothnessData`, `ControlModeData`, `FrequencyRegulation` and `FanSettingData` each declare their option collections as `MutableList`. Their only mutable state is the selected indices (`selectedIndex`, `selectedModeIndex`, `selectedFrequencyIndex`), which stay `var`. The option lists are meant to be fixed once built. Declaring them mutable promises a capability nobody should use, and it forces the call sites that build these objects from option data to produce `MutableList`s. The same read-only direction is being applied around the project, for example to fixture node and scene list callbacks and to `notDemoGroupFdsNodeList`, so this file should follow suit.

I am changing only the declared types to `List`, and I am not wrapping or copying the lists. That keeps behaviour identical: the callers' existing lists still pass in unchanged, because a `MutableList` is a `List`. The risk is any code that currently calls `add`, `remove` or `clear` on `.data`, `.smoothness`, `.controlMode`, `.frequency` or `.fanGear`. That would stop compiling, so I need to check the adapter and the fragment that builds these items. Because data class `equals` and `copy` do not depend on mutability, they are unaffected. A test should build each holder from a plain read-only list and confirm that the selected index still updates and that the adapter renders the same options.